When the content server misbehaves, the splash screen's first-run update does not fail cleanly. If version.txt is missing or is not a number, the app crashes. A download that fails can be retried forever. A part list cut short, or an archive with no pages, can be installed as if the update worked. An empty name also gets past the name dialog. Any failed or partial update should instead end with a clear "서버와의 통신이 불안정합니다." message and close the screen, leaving the stored content version unchanged so the next launch tries again.

Today `isUpdateNeeded` casts whatever `VersionFetcher` returns straight to `Integer` and stores it in the `int` field `remoteVersion`. The fetcher returns null when the connection fails, and it throws `NumberFormatException` on a non-numeric body. Either way the splash crashes. I'm changing the fetcher to return null for any connection, read or parse failure. On this side, a null result becomes a remote version of 0, so an unreadable version counts as "no update." The comparison against `localVersion` probably treats 0 as not newer, but I should confirm that. In the same area, a `JSONException` while parsing the server response is only printed today. I'll call `showSyncConfirm()` there so the user isn't left on a dead screen.

The name check has a plain logic bug: `!inputName.contains("")` is always false, so an empty trimmed name is accepted. `isEmpty()` is what was meant.

The zip list builder catches `IOException` and still returns the list gathered so far. A broken probe on a middle part would then install only the earlier parts. Returning null makes the failure visible. The caller's handling of a null list still needs a look, so that it ends the update instead of dereferencing it.

The download path has several ways to call a failure a success. `contentLength` defaults to 0. If the server doesn't answer OK, the field probably never gets set, and a zero-byte file compares equal to it. If the server answers OK without a length header, the reported length is probably -1 and never matches, so that part retries forever. I'll start the field at -1. After the read loop, if it is still negative, I'll take `total`, the bytes actually read, as the file's length. A failed part then never matches, and a headerless success does. The unbounded retry also needs a cap. I'll keep a `downloadRetries` count on the activity, not on the task, because each retry builds a fresh `DownloadTask`. The count resets to 0 when a part completes. Once it goes past 3, the splash shows the unstable-connection toast and finishes. A simpler option is failing on the first mismatch, but that gives up the existing retry behaviour.

After unzipping, `Log.e` reads `pagePathArray.get(0)` before the emptiness check, so an archive with no pages throws. That log call belongs inside the check. Content with no pages also shouldn't reach `CacheInitTask` and mark the version as installed. I'll guard on `pageList` being non-null and non-empty. The else branch now covers both that case and `CacheInitTask` returning false, and it shows the same toast and finishes. Only the success branch updates the stored version.

The test should run a local HTTP server covering each failure: version.txt returning 404, a non-numeric version, a HEAD probe that drops the connection on one part, a download returning a non-OK status, and an empty zip. For every case it should assert that the splash ends with "서버와의 통신이 불안정합니다." and that the `mobile_pong` "ver" preference is still 0. When there is no update to offer, the check is that the splash finishes or shows no dialog, not that a toast appears.